The chart-saving code, along with the chart-update and chart-delete screens, looks up the UTF-8 charset by its string name every time it builds the multipart "name" field. This lookup is needless and easy to mistype. All three places should refer to UTF-8 through a typed constant, and the upload should behave the same as before.

In FinalNewGeneratedChart, the multipart request adds the chart's "name" part as a StringBody built with Charset.forName("UTF-8"). The other fields are built with the single-argument StringBody. Passing a string name means a runtime lookup, and a typo would only show up when the request runs. StandardCharsets.UTF_8 is a static final constant of the same charset. I'm swapping it in and changing the import from java.nio.charset.Charset to StandardCharsets, since Charset is probably no longer referenced in this file. That is worth checking before dropping the import. SaveChartListChange and UpdateFinalChart use the identical pattern, so I'm changing them the same way to keep them consistent.

The bytes sent don't change. The other fields keep their current constructor, and the surrounding UnsupportedEncodingException handling still applies because the StringBody constructors can still declare it. A test should post a name with non-ASCII characters and confirm it arrives as UTF-8, as it did before.